Several protocol delegates in the BLE layer hold values in local variables that are used exactly once, on the very next line. This happens when uploading dp reports, when building request packages for set-password, status-query and OTA upgrade, and when creating device requests for time sync. These locals add noise without adding meaning. The goal is to inline them so these short methods read as a single intent. Behaviour must not change: the same calls, with the same arguments, in the same order, under the same conditions.

In the P1 normal delegate, the type 3 and type 4 branches of the response handling each cast channelResponseBean to BLEDpResponseBean. They store the result in a local and immediately pass it to superUploadBleDps(0, 0, ...). pairWithSetPassword, syncDeviceAllDps and requestOTA do the same thing with the List<RequestPackage> returned from BLEJniLib.getInstance(). Each one names the list only to hand it straight to addRequest. None of these locals is reused, checked or logged, so inlining the expression into the call keeps the semantics. The cast still sits inside the instanceof guard, and the type 3 ack still follows unconditionally.

I want the same treatment across the sibling delegates so the style stays consistent. In P1SecurityProtocolDelegate and P4SecurityProtocolDelegate the DevRequest objects are built inline inside onRequest, and the existing null checks on onBleDeviceRequestListener are left alone. In P4, the mergeBytes temporaries feeding TuyaDataPacket.getSecurityKey get inlined. In AbsProtocolDelegate, the BleDps construction moves inside onDpsUpload and keeps the existing onBleDpsReceiveListener null check. I am deliberately not folding the duplicated type 3 and type 4 upload bodies into a shared helper. The type 3 path also acks, and merging the two would be a structural change, not a tidy-up.

After inlining, the List and RequestPackage imports may have no remaining users. They probably still matter elsewhere in the file, but that needs a look. A test should pin down three things. A type 3 report with a dp bean still uploads and still acks. A type 4 report uploads without acking. The set-password, status-query and upgrade calls each still enqueue what BLEJniLib returns.